In the EPG magazine test, the loop that finds the tapped cell calls titleAt(second, e.getStartSeconds()) once for the comparison and again for the assignment. The repeated call makes the lookup harder to read. The test should compute the expected title once per event and behave exactly as before.

The code walks the drawn cells and keeps those below channelTop plus headerHeight and within one columnWidth left of x. For each such cell it goes through a copy of col.events. It builds the expected label from the formatted start time, a space and titleAt(second, e.getStartSeconds()). If the cell text matches, it records the cell and then calls titleAt a second time to set title. Nothing is broken, but the same title is computed twice. A reader also has to check that both calls really match.

I'll compute the title once into a local eventTitle, use it in the comparison, and assign it on a match. That means the inner for now needs braces. The matching logic stays the same, and the later assertNotNull and touch stay the same, so the existing assertions should still pass unchanged. The similar refactor in TimersTest, which keeps a looked-up view in a local, follows the same pattern.